The test helper that triggers an alert by setting the global index and pressing a button takes a Screen2 argument it never uses. Every caller has to pass the screen along for nothing, which clutters the tests and suggests the helper depends on the screen when it does not. Drop the unused parameter so callers pass only the index and the button.

The helper alertAfter takes a Screen2, an index object and a Button. Its body only touches the index and the button. It adds the index to the current form environment as the global g$index through the static runtime, presses the button once, and returns the latest dialog from ShadowAlertDialog. The screen argument is never read. Callers already reach the screen to pick the button, as in screen.sound or screen.nextbutton, so passing screen again adds nothing. I could keep the parameter and use it for something, such as deriving the button inside the helper. But the callers choose different buttons, and the environment call goes through the static runtime, so there is no real need for it. Removing it is the simplest honest signature.

The callers to update are aHandlerErrorShowsAnAlertThatEndsTheApp and the two assertions in listAndNumberRulesRejectBadIndexesAndArguments. Both tests still call open() and keep the local screen, because they need it for the buttons. I should check the rest of the class for other calls to alertAfter before changing the signature, since a leftover three-argument call would not compile. Behaviour stays the same. The existing assertions on the "Bad list index" and "Bad arguments to <" titles and on the message text are what pin it down, and no new test is needed.